In the local store list, pulling to refresh when the issue data cannot be loaded (for example, the issues file is missing) lets the error reach RxJava's global handler, and that ends the app. The failure should be handled by the list itself: it logs the error, the app keeps running, and the issues already shown stay on screen. A test should lock this in.

In LocalStoreDetailedList the refresh path subscribes with only an onNext lambda. That lambda calls list.onDataLoaded() and filterPanel.refresh(). Because there is no error consumer, a failed load is sent to RxJava's undeliverable/OnErrorNotImplemented route, and in the app that is fatal. The fix is to pass ErrorHandlers.DEFAULT as the error consumer of that subscribe, so the failure goes through the project's shared handler. Wrapping the load in try/catch or using onErrorReturn would be extra plumbing, and it would hide the error instead of logging it. I expect the default handler logs under the "ErrorHandlers" tag, but I still need to check that.

In LocalStoreActivityTest, after the first successful load of six issues, I install a collecting RxJavaPlugins error handler. Then I delete issues.tsv from the stub data, pull to refresh, and wait until either that collector receives something or ShadowLog shows an "ErrorHandlers" entry. The test asserts the collector is empty and the list still shows six names. The plugin handler is reset in a finally block so later tests are not affected. The wait condition covers both outcomes, so a regression fails fast instead of timing out.